On the Explore screen, tapping categories in the grid stops working after a few taps: the first ones start a search, but later taps do nothing. Every category tap there should search for that category, however many came before.

In onCategoryClick, the localized flag acts as the selected state, and an unselected category is reported only while selectedCount is below maxSelection. Without persistSelection, the flag and icon are never updated. So every tap looks like a fresh select and increments selectedCount, and nothing ever decrements it. Once the count reaches the limit, which the doc comment gives as 3, every later tap reports nothing. Explore probably uses the adapter in this mode, which is why the fourth category stops searching.

I will apply the limit only when persistSelection is set and leave the deselect branch as it is. Decrementing or resetting the count in the non-persisting path would be clumsy, because nothing there knows when a choice has been "deselected". The count still grows in that mode, but nothing reads it there. I will update the doc comment and the inline note to say that every tap reports a select. The Explore test should tap four categories in turn and check that each sets the search query to that category's name, including the fourth.